Bosses sometimes crash the game while walking back to their start point. If the boss has lost its target (the player died, left, or the target was cleared) while it is still returning, the return check reads the target's frame delay and fails with a null dereference. This affects several boss types, including boss 34. Instead, a boss with no target should simply finish its return by snapping back to its start position. Separately, one boss attack turns the boss the wrong way: it faces away from the player when it strikes. It should face the player.

Several boss behaviours in BossMonster share the same end-of-return check. While `returning` is set, the boss stops returning and snaps `posX`/`posY` back to `returnX`/`returnY` when it is close enough (under 20 pixels by `distance`, or by `offsetX` for boss 34) or when `canReachTarget` says it cannot reach the start point. The reachability call passes `this.target.frameDelay + 2` as one argument, so `this.target` is dereferenced whenever the boss is 20 or more pixels out. Nothing in the condition guarantees a target exists at that moment. The attack code right below one of these blocks already checks `this.target != null` before using it, which suggests the target really can go null mid-fight.

The cause is plain: the return logic assumes a target, but the boss may keep returning after the target is gone. I'll add a `this.target == null` clause to each of these conditions, placed after the distance test and before the `canReachTarget` call. Short-circuit evaluation then skips the dereference. A null target counts as "cannot continue the return", so the boss snaps home and clears `returning`. That is the same outcome as an unreachable start point, and it is sensible: without a target there is no frame delay to simulate movement with, and leaving the boss wandering is worse than resetting it. I could instead substitute a default frame delay, or leave `returning` set until a target reappears. Either one would invent a timing value or leave a boss stranded mid-walk, so I prefer the guard. The guard has to go in every copy of the check, including the boss 34 variant, or the crash just moves to another boss type.

The other problem is the facing choice in the attack that computes `hitY = this.posY - 5`. When `this.target.posX < this.posX` it currently calls `setFacing(0)`, and otherwise `setFacing(2)`. By the mapping used elsewhere, 2 is probably the left-facing value, so the branches are inverted and the boss strikes with its back to the player. I'll swap the two calls. I still need to confirm the facing-value convention in the Monster base class or sprite code, to be sure 2 means left for this boss.

Edge cases: a boss that is already within 20 pixels still snaps home exactly as before, because the distance check comes first. A boss with a target behaves identically, because the new clause is false and `canReachTarget` runs with the same arguments. I will not touch the facing when the target is null; that branch stays guarded.

Tests should cover three things. First, a boss in returning state, more than 20 pixels from `returnX`, with a null target: the update must not throw, it must end with `posX == returnX`, `posY == returnY` and `returning` false. Second, the same case for boss 34 via `offsetX`. Third, with a target to the left of the boss, the attack must leave it facing left, and with the target to the right, facing right.